Several coroutine lambdas import CoroutineSingletons from app.coroutine2, then declare the local with the fully qualified kotlin.coroutines.intrinsics type. Having two types with one name makes the code confusing and may not type-check. They should all reference one consistent CoroutineSingletons type.

In invokeSuspend, DebugLogCollector declares its local as kotlin.coroutines.intrinsics.CoroutineSingletons. It fills that local from CoroutineSingletons.COROUTINE_SUSPENDED, but the short name resolves through the app.coroutine2 import. So the declared type and the value's source are two different classes that share a simple name. If app.coroutine2.CoroutineSingletons is not the same type, the assignment probably fails to compile. Even if it does compile, readers can't tell which sentinel is meant. The same pattern shows up in LoadPagesCoroutine, RefreshItemsCoroutine, StateObserver, ResultObserver, DisplayItemsBuilder and other lambdas, so the fix belongs in all of them together.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and drop the qualifier on the local. Then both the declaration and the COROUTINE_SUSPENDED reference resolve to one class. Keeping the app.coroutine2 import and qualifying the field access instead would leave two competing names in each file.

The local is never read afterwards, so behaviour is unchanged: throwOnFailure still runs first, then the log and the Unit.INSTANCE return. I should check whether anything else still imports app.coroutine2.CoroutineSingletons. A test or build should check that every affected lambda compiles and still returns Unit on a successful resume.